The binding class for the number-order fragment looks up its game icon, title, price, quantity display, plus and minus buttons and quantity layout by literal integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the binding would then find the wrong view or no view at all, and the screen would probably crash on open. The bindings should refer to the named view IDs so they stay correct across resource changes, consistent with the sibling order-fragment bindings.

Right now `NumOrderFragment_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with bare integers such as 2131298506 and 2131298509. The human-readable part of each call is only the description string, like "field 'mOrderCommitGameIcon'". Nothing ties these numbers to the layout except the assumption that the generated resource table never changes. The reduce and add buttons also receive a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, and their views are kept in `numReduceView` and `numAddView` so unbind can detach them.

The root problem is that resource IDs are assigned when the app is built. Any new layout, string or drawable can renumber them. A literal that used to mean the quantity-minus button could come to mean an unrelated view, or a view that isn't in this layout. The "required" lookups would then probably fail at runtime when the fragment is bound, or `castView` would reject the type. Worse, a type that happens to match would bind silently to the wrong widget. Because `onViewClicked` likely branches on the clicked view's ID, a stale number also breaks the plus/minus logic.

The fix is to import `com.tsy.tsy.R` and pass `R.id.orderCommitGameIcon`, `R.id.orderCommitTitle`, `R.id.orderCommitGoodsPrice`, `R.id.orderCommitGoodNumReduce`, `R.id.orderCommitGoodNumShow`, `R.id.orderCommitGoodNumAdd` and `R.id.orderCommitGoodNumLayout`. The compiler then resolves whatever value the current build assigns. I could rewrite the fragment to use `findViewById` directly or move to a different binding approach. That would touch the fragment, its unbind path and its click handling, when the actual defect is only the argument values. Keeping the ButterKnife-style class and changing just the ID arguments leaves the field assignments, listener wiring, `numReduceView`/`numAddView` bookkeeping and description strings exactly as they are.

The same numbers appear in `AccOrderFragment_ViewBinding` for the icon, title and price. They also appear in `MultipleAccOrderFragment_ViewBinding` for the quantity layout and buttons, plus an insurance check view. Those need the same treatment so all three resolve the shared layout IDs identically. Other bindings, such as the SMS-code and phone-login fragments, have the same problem and get converted in the same pass. Some of their IDs resolve to names like `R.id.id_7f0905ce`; the naming is unclear but it's the constant the R class provides. I also need to confirm that every name I reference actually exists in the layout(s) this fragment inflates, or the build fails.

For edge cases, the cast types must stay the same: `RoundCornerImageView`, `AppCompatTextView` and `LinearLayout`. Any layout that reuses these IDs for different widget types would still fail the cast, but that was true before. The import has to be the app's own R rather than a library one, or names like `orderCommitGoodNumAdd` won't resolve.

A test should inflate the fragment's layout, construct the binding against it, and assert that each bound field is non-null and is the view carrying the matching `R.id`. It should click the add and reduce views and check that `onViewClicked` receives a view whose ID is `R.id.orderCommitGoodNumAdd` or `R.id.orderCommitGoodNumReduce` respectively. After calling unbind, it should check that the listeners are cleared.